ReportWriter's seven state parameters, summaryState through busyState, are typed with the opaque name wd2. That type is really the mutable state holder used all over the project. The name says nothing to someone reading the report-writing coroutine. Give it a readable name here and wherever else it appears, so the code is easier to follow.

ReportWriter is a suspend lambda over CoroutineScope. It takes a summary, a note and an optional template, plus seven state handles typed as wd2. Elsewhere in the project, the same objects come from calls like HoursConverter.stateOf(...) and are read with getValue(). They are stored in remembered slots, so wd2 is plainly the mutable state holder. Calling it MutableState makes every use read as it behaves. The alternative is to leave the name and add comments at each site, which fixes nothing for the next reader.

This is a type rename only, so the constructor order and the @JvmField exposure stay the same. The body should need no edits beyond what the new name forces. The rename has to reach everything else that refers to wd2: ShiftLoadEffect, the casts in ProfileCodec, the action lambdas, FieldRow and BackupRestoreLoader. One reference still sitting on the old name is enough to break the build. No behaviour changes, so a clean compile is the main check. A test could still confirm that a state passed into ReportWriter is the same instance its body writes to.